The Robolectric app tests can't exercise screens the way they run on a device. The tabbed launcher's tabs never actually host their activities, so tests can't reach the home screen inside a tab. Screens that rely on the app's cache content provider have no provider behind them in tests. Tests for the tabbed home and the driver-list screens need both to work under Robolectric as they do on Android.

Today AppTest starts the backend once per class and points the app at it through the sollatro.server property, and otherwise relies on stock Robolectric. That leaves two gaps. Robolectric's shadows of TabActivity, ActivityGroup, TabHost and TabSpec only record the tabs, and its ActivityThread can't launch an embedded activity, so a TabActivity's getCurrentActivity gives tests nothing real to look into. Robolectric also doesn't create the providers declared in the manifest, so code that uses CacheProvider has nothing behind its authority.

For the tabs I don't want to reproduce tab logic in a fake. Instead I'll register blank shadows that override Robolectric's, so Android's own tab code runs as it is. LocalActivityManager is the exception: its shadow builds each tab's activity through Robolectric.buildActivity, keeps one controller per id, and pauses and resumes the current one on switches and on dispatchResume and dispatchPause. I'll put all five in @Config on AppTest so every subclass gets them. The provider goes in a @Before with Robolectric.setupContentProvider under the "com.sollatro.nav.android.cache" authority. It runs per test because each test gets a fresh application. StartTest can then cast the launcher to TabActivity and wait on its current activity's task_dots, and the new driver tests can rely on the cache.